The generated factory class for the tracking log view model does not compile because it imports two different types called `Provider`. It should build again, with both static `create` and `createFactoryProvider` still returning Dagger's internal provider type, so the view model factory can be wired in.

The file imports both `dagger.internal.Provider` and `javax.inject.Provider` by simple name. Java rejects two single-type imports with the same simple name, so nothing here compiles. The static `create` and `createFactoryProvider` methods declare `Provider` as their return type and return `InstanceFactory.create(...)` wrapping a new `TrackingLogViewModel_Factory_Impl`. Those return types are meant to be the Dagger internal type. The sibling factory impls for Salesforce inbox and the onboarding screens have the same clash and need the same fix.

I keep the `javax.inject.Provider` import, since other code in the file may rely on it; that still needs a look. I drop the Dagger import and fully qualify `dagger.internal.Provider` in both signatures. Switching the return type to the javax type would also compile, but it would change the declared API that callers probably depend on. `createFactoryProvider` keeps its raw return type. A compile check is the main test. A small test can also confirm that `create(...).get()` returns an Impl whose `create` hands the `SavedStateHandle` to the delegate factory.